The lyric rotation test only checks the rotated drawable's width after each tap of the change-degree button. A rotation that keeps the width right but gets the height wrong would still pass. The test should also verify the height after every quarter turn.

In PlaybackTest, the loop taps bt_change_degree three times, and each tap should rotate the lyric drawable by a quarter turn. After each tap it compares the new drawable's intrinsic width with the original. On odd turns it expects the original height, and on even turns the original width. Nothing checks the intrinsic height. So a rotation that scales wrongly, crops, or leaves the height unchanged could pass as long as the width happens to match. A real quarter turn swaps the two dimensions, so the height has to be checked too.

I'll pull the odd-turn condition into a local boolean, quarter. Then one flag drives both assertions, and the mirror-image expectations stay easy to read. For the height, odd turns should give the original width and even turns the original height. The three-turn loop covers both parities, and I'm keeping the before drawable as the fixed reference for every turn. Nothing outside this test needs to change.